The two order click cases in the `a_2` click listener no longer compile against the rest of the app. Case 23 pays an order at the bank's transfer page, and case 24 opens an order line's product. The order holders, the listener interfaces, the cart layout binding and the product model have all moved or changed shape, and these cases still point at the old ones. Both cases should build again against the current types and keep their behaviour. That behaviour is the transfer URL with the sale id and session token, and product detail for lines that have a product id.

Case 23 casts the adapter's listener to the order-history listener, then to `OrderHistoryActivity`. It finishes the activity, reads `binding.coordinatorLayout` from its `CartLayoutBinding` to get a context, and calls `PriceFormatter.openUrl` with the `TransferPaid.jsp` URL, which carries `salesid` and `token`. Case 24 casts the listener through the order-detail listener to `OrderHistoryDetailActivity`. If the `SaleDetail` has a product id, it builds a `Product` and starts `ProductDetailActivity` with it under the "data" extra. The logic is fine. The names it depends on are out of date.

The holders are now imported from `app.orders`. The listener interfaces are now `OrderHistoryCallbacks` and `OrderHistoryDetailCallbacks` in `orders`, and the binding is `cart.CartLayoutBinding`, whose root view field is `root`, not `coordinatorLayout`. I am updating the imports, the two intermediate casts, and the field read.

For `openUrl`, the file already imports `utils.PriceFormatter`, and other cases in this class probably still use it. So I am not changing that import. I am qualifying this one call as `util.PriceFormatter`, which is the class the new order adapter imports. A second import with the same simple name would clash, so the qualified call keeps both usable.

The `Product` construction is the delicate part. Today the call passes an int bitmask of `-1073741824`, then `1`, then a trailing `null`. That is the defaults-mask form of the constructor, and probably no `Product` constructor accepts that shape any more. I don't want to rebuild a mask against whatever the current signature is. Instead I am passing the last three parameters explicitly as `Boolean.FALSE`, `""` and `""`, keeping every earlier argument as it is. That includes the id, the product name and `""` in the slot that already had it. I still need to check those three trailing parameters' types and their intended defaults in `Product`. I also need to confirm that the earlier positional arguments still line up, since a silent shift would put the name or id in the wrong field.

These two cases are also copied into the partial `a_2` that does compile. There they use `Intrinsics` instead of `i_2`, so the two copies must stay identical apart from that. The validation helpers `i_2.j`, `i_2.i` and `i_2.U` stay as they are in this file.

A test for case 23 should pin down the URL text: the exact prefix, `salesid` set from `sale.getId()`, and `token` set from `Session.token`. It should also check the thrown uninitialized-binding path when `binding` is null. For case 24, a line with a null product id should start nothing. A line with an id should start `ProductDetailActivity` with a `Product` whose id and name match the sale line, carried in the "data" extra.